When another display already owns background audio, opening a different live audio stream does nothing. The stream is counted as already playing, so no URL request goes to the player service. A new stream should start whenever its own display is not the one already playing.

Today the setup that runs before onActivityCreated sets streamPlaying from the "StreamActive" argument. It then ORs in mApp.getBackgroundAudioDisplayID() != null, which counts any display's background audio. The comment says this exists so onActivityCreated does not send a second URL request. The check is too broad, though. If display A's audio is playing and the user opens display B's live stream, B is treated as already playing and its URL request is skipped, so the stream never starts. What the check is meant to protect against is re-sending the request for the same display.

I'll narrow the test so it compares displayID with the app's background audio display ID. I'll write it as displayID != null && displayID.equals(...), so a null displayID never counts as a match and a null app value simply fails equals. I'm keeping currentState starting at PLAYING as it is. A test should configure a second display as an audio stream, start one display's audio, then open the other and confirm it issues its own URL request. It should also check that reopening the same display still sends no duplicate request.